The SpecialDebrisActor constructor has parameters named textureAsset1 and flag. These names don't say what the arguments mean, so callers and readers have to dig into the superclass to find out. The parameters should carry descriptive names, and behavior should not change.

The SpecialDebrisActor constructor takes a name, two TextureAssets, a UserAsset, a TileActor and a boolean. It passes all of them straight to the PlaceableActorWithoutStatus super constructor, adding a literal false at the end. The second texture is called textureAsset1 and the boolean is called flag. Neither name tells the reader that the second texture is a mask, or that the boolean records whether the user gave the actor a name. I'm renaming them to textureAssetMask and hasUserGivenName so they probably line up with the superclass's meaning. I should confirm that against the PlaceableActorWithoutStatus signature before settling on the names.

This is a rename only. Argument order, the trailing false, the specialDebrisAssetsCount increment and the assetSpaceMap logic all stay as they are. Parameter names are invisible to Java callers, so no other file needs to change. No new test is needed, though the existing construction paths should still compile and behave identically.